This holder wraps several library objects (a rewindable input stream, emoji helpers for text views and edit texts, an ID3 scratch buffer and decoder, an analytics connector, coordinator layout params and a font-load flag), but it types them with its own look-alike classes. Callers that hold the real Glide, emoji2, media3, Firebase and CoordinatorLayout objects can't hand them in or use what comes back without converting. I want every kind of the holder to take and return the real library types, while the rewinding, ID3 peeking, event logging and insets behaviour stay the same.

Right now the holder keeps one `target` object per `kind` and casts it back in each method. Kind 22 builds a `MarkableStream` over a `BufferPool` and marks it at 5242880 bytes. Kinds 11 and 10 wrap views in `TextViewHelper` and `EditTextHelper`. Kind 19 allocates a 10-byte `ParsableBytes` that `peekId3Data` uses as a sliding window. `onEvent` casts to `EventConnectorImpl`. `getLoadedState` returns a `FlagState`. These types copy the APIs of the libraries the app already depends on, so nothing outside this class fits them, and the constructor and method signatures push that mismatch onto every caller.

The fix is to type each slot with the library class it actually is. That means Glide's `RecyclableBufferedInputStream` with an `ArrayPool`, emoji2's `EmojiTextViewHelper` and `EmojiEditTextHelper`, media3's `ParsableByteArray`, `Metadata` and `Id3Decoder` with its nested `FramePredicate`, Firebase's `AnalyticsConnector` and `AnalyticsConnectorImpl`, and `CoordinatorLayout.LayoutParams`. I could add adapter classes that convert between the local types and the library ones. That would leave two parallel hierarchies and a conversion at each boundary, which buys nothing when the library objects already do the work. For the load flag I switch the return type to `ValueProvider` and the mutable branch to `MutableValueImpl`, because `LoadCallback` now takes a `MutableValueImpl`, flips it to true in `onInitialized`, and fixes the holder's target when loading ends.

The library classes hide their fields, so the bodies have to change as well as the types. `scratch.data`, `scratch.position` and `scratch.limit` become `getData()`, `getPosition()` and `limit()`. The in-place `position -= 3` after peeking the 24-bit header becomes `setPosition(getPosition() - 3)`, so header parsing still starts at `offset`. The coordinator check reads `getBehavior()` instead of the `behavior` field. The one easy mistake is in `decode`: media3's `Id3Decoder.decode` takes the byte array first and the length second, so the call has to become `decode(tag, tagLength)` and not keep the old order. The long checked-exception list on `peekId3Data` also collapses to `IOException`. The `EOFException` catch that resets `peekPosition` and advances by `peekedTagBytes` stays as it is.

Other code probably needs updating too. Callers of the kind-22 constructor must now pass an `ArrayPool`. Callers of `peekId3Data` must pass an `Id3Decoder.FramePredicate` and accept a `Metadata`. Anything that consumed `getLoadedState()` as a `FlagState` must take a `ValueProvider`. Whether `ImmutableFlagState` is assignable to `ValueProvider` still needs a look, since both branches are cast to it. I also need to confirm that `release()` on the Glide stream is what `cleanup` should call, and that the local `MarkableStream` and friends can be deleted once nothing references them.

The edge cases are in the ID3 loop. Only versions 2 to 4 count as a tag. The window slides by copying 9 bytes down when `offset` wraps to 0. Only the first tag is decoded, and later ones are skipped with `advancePeekPosition(bodyLength)`. Any early return must still leave the peek position just after all tags seen. For kind 22, `reset()` only works within the 5 MiB mark, and Glide's stream should enforce that limit the same way.

Tests should pin down these points. A stream read partway and then passed through `rewindAndGet` returns to byte 0. An input that starts with an ID3v4 header whose synchsafe body is 1000 produces metadata from a 1010-byte tag, with the peek position left at 1010. A version outside 2 to 4 yields no metadata. Two back-to-back tags decode only the first but leave the peek position past both. A truncated input returns null with the peek position reset. `onEvent` calls `logEvent("clx", "_ae", params)` on the analytics connector. `getLoadedState` returns a value that reads false and turns true once the emoji init callback fires.